The stream plugin no longer builds against the rest of the live module. The preview and player classes it drives, and the helper libraries it imports, have moved to different names and packages. The plugin still refers to the old ones, so the Flutter bridge for live pushing and pulling cannot compile. The plugin should talk to the current APIs again: the same texture creation, playback, push, camera, beauty, mute, voice-power and face-gift behaviour, with the textures taken from the engine the plugin is attached to rather than from a global registry.

Today this plugin reaches into several collaborators through names that no longer match them. It reads `player.mediaPlayer` on `VideoPlayer2` for voice power, debug info and playback mute. It reads `stream.normalLiveStream` on `LivePreview` for the render window, push URL, start and stop, the speaker flag, camera switching, filters, capture mute and voice power. It builds its face-gift callback as a `lib.func.Callback<Void>`, and it gets every `SurfaceTextureEntry` from a static `FlutterRegistry.getTextureRegistry()`. `LivePreview` now holds its native stream in `liveStream`, as its own `getNetworkQualityBadLevel` already uses. Its face-gift hook is an rx `Action1<Void>`, and the reactive helpers around it (`unzipResource`, `ZipDownloadCallback`, `KeepLiveCallback`) are on rx as well. So the plugin's old references break the build. The fix is to rename the references, not to change behaviour.

The `VideoPlayer2` field becomes `player`, and every `LivePreview` access becomes `liveStream`. The face-gift lambda becomes an `Action1<Void>` with the same body. It still only calls back into Flutter when `attached && channel != null`, and otherwise drops the event. The callback import becomes `rx.functions.Action1`. The `ThreadPools` import moves to the package it now lives in. That package name, `e.k.b.g.a.g`, is unclear, but it is where the class is, and I need to check that the methods called on it still exist with the same signatures.

For textures I considered keeping a static registry accessor, since that is the pattern the code suggests. The plugin is a `FlutterPlugin`, though, and the engine that owns the texture ids is the one it is bound to. Taking the registry from `pluginBinding` ties each texture to that engine instead of to whatever a global happens to hold. This applies in three places: pre-creating a puller texture, creating a new puller, and creating a pusher texture. I still need to confirm where `pluginBinding` is stored. It is probably set in `onAttachedToEngine` on `BasePlugin` or this class. If a call arrives after detach it could be null, so I should check whether `attached` already guards those entry points or whether a guard is needed.

The edge cases that matter are the ones the old code already handled, and they must keep their exact logic. The null checks on `player.player` and `stream.liveStream` must stay, and they must return 0 or a null string when the native object is absent. The push URL is reconfigured only when the SDK's URL is null or does not contain `stream.cover`. The speaker flag is turned on and off only for the "link" type. `stream.active` is cleared before `stopLiveStream`. The mirror toggle flips only when the native stream exists. Buffer sizes stay 720x1280 for pullers, and the 9:16-of-previewWidth sizing for pushers stays as it is.

Beyond this file, anything else that touched `normalLiveStream`, `mediaPlayer` or the old `stickerCallback` name needs the same rename. That means the constructor or setter that receives `faceGiftCallback` on `LivePreview`, and `PlayerTexture` if it exposes the player. I also need to confirm that `VideoPlayer2.VoicePowerCallback` and `DebugInfoCallback` still exist as nested classes, and that `LivePreview.PushUrlCallback` still does, since `LivePreview` has reshaped its result holders.

A test should pin down behaviour through the method channel. Creating a puller or pusher should return a texture id from the bound engine's registry. Voice-power queries should return 0 when the native object is null. Mute and camera switch should be no-ops without a native stream. A face-gift end event should reach Flutter with the stream id only while attached, and should be dropped otherwise. Compiling the module is the first check.